ToggleRequester fails to compile. It imports a type named y_2 from io.reactivex.rxjava3.core, which RxJava does not provide, and it imports ApiClient from a package named net. It needs to resolve against the real RxJava Observable and the ApiClient the rest of the app uses, so the channel subscribe toggle builds and works again.

Today ToggleRequester stores the flag and builds a Retrofit instance through ApiClient.getInstance(context).createRetrofit(false, false). It creates ChannelApi, keeps the result of subscribeChannel(page, flag) in a variable typed y_2, and passes it to execute. The y_2 name is unclear, and RxJava 3 has nothing by that name. The LikePresenter and HDLivePresenter sources already import ApiClient from the network package, which suggests net is simply the wrong package. Both of these imports need fixing before the class compiles.

The fix is to import io.reactivex.rxjava3.core.Observable and network.ApiClient, and to type the local variable as Observable. I keep it raw, the same as it was, rather than adding a generic parameter. Whatever ChannelApi.subscribeChannel declares as its return type still needs checking, and so does what execute accepts. The other loaders and presenters that share the y_2 and net imports need the same edit. A good check is a compile of the module, and ideally a test that subscribeChannel's observable reaches execute.